The room model uses short, unclear names for its RxJava types, operators and logger calls, such as `u`, `p`, `b_2`, `.a()`, `.b()`, `.c()`, `Schedulers.a()` and `Logger.c()`. It also imports `CallBack` from a package path that doesn't match where the library keeps it. The file is therefore hard to read and review, and it doesn't line up with the standard RxJava 2 API that sibling room models use. I want it written against the public API names, with the same threading behaviour and the same public methods. That way the room-entry and room-exit flows can be maintained and reasoned about.

Today every reactive call in this model goes through names I can't read at a glance. The return types are `u<...>`, `enterRoom` builds its source through `Observable.a((p<...>) ...)`, and the chains are strings of `.b(Schedulers.b()).c(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The exit notification subscribes with a `b_2` observer, and logging goes through `Logger.c`. The `CallBack` import points at `net.api.callback`. The sibling models `RoomBaseModel`, `PublicChatHallModel` and `HomePartyModel` are moving to `net.http.callback.CallBack` and the real RxJava and Retrofit types, so this file has to follow. Otherwise it won't agree with the service interfaces it calls.

The mapping I'm using is the one the sibling files use.
- `u` becomes `Single` and `p` becomes `ObservableOnSubscribe`.
- `b_2` becomes `DefaultObserver`.
- On a chain, `.b` becomes `subscribeOn`, `.c` becomes `unsubscribeOn`, and a trailing `.a(AndroidSchedulers.mainThread())` becomes `observeOn`.
- `.a(RxHelper...)` becomes `compose`.
- `Schedulers.b()` becomes `io()`.

I keep each chain's shape exactly: same operators, same order, same schedulers per call site. I'm not "fixing" anything along the way, such as adding a missing `observeOn`. The goal is readability with unchanged behaviour, and any threading change deserves its own review.

`enterRoom` is the case to be careful with. It uses `Schedulers.a()` for both `subscribeOn` and `unsubscribeOn` and has no main-thread hop. I'm reading `a()` as `computation()`, and I'll check that the sibling files agree on that reading. The comment already warns that callbacks don't arrive on the main thread. That stays true after the rename, so callers still have to switch threads themselves. I'll reword the comment slightly, because it talks about "subscription and observation" when the operators are really subscribe and unsubscribe. The emitter body is untouched: it builds a fresh `EnterChatRoomData` and extension map per subscriber.

Three knock-on effects need a look.
- `IAvRoomModel` has to declare `Single` for `getRecommendRoomId`, `getUserRoom`, `requestRoomInfo`, `roomSearch` and `userRoomIn`, or the overrides won't match.
- `RxHelper.handleSchedulers()` and `handleBeanData()` must be usable with `Single.compose`. Probably they're already `SingleTransformer`s, since `PublicChatHallModel` composes `handleSchedulers()` the same way.
- `DefaultObserver` is abstract over `onNext`, `onError` and `onComplete`. The anonymous observer in the exit path must implement `onComplete`, so I need to confirm it does.

The logger calls become `Logger.i`. I'm treating `c` as the info-level entry point, which fits these "success/failure notified" messages. The message text stays the same.

For verification, the first test is a clean compile against the updated interface and service definitions. Beyond that, a test should confirm:
- `enterRoom` emits off the main thread and each subscription triggers its own enter call.
- The `Single`-returning methods deliver on the main thread where `observeOn` is present.
- `quitUserRoom` still logs on both the success and failure branches of `ServiceResult`.
- `getActionDialog` is still called with the stringified position as the room id.